The show insert callable calls the database and insertion adapter through single-letter methods (a, i, f().M().E(), j, c). This hides what the transaction does and makes the code hard to review or maintain. It should read in terms of the Room and SupportSQLite APIs it actually uses, with its behaviour left unchanged.

Right now InsertShowCallable.call checks the thread with a(), starts a transaction with i(), and inserts the bean through homeShowInsertionAdapter.c. It then marks the transaction successful through the f().M().E() chain and ends the transaction with j() in a finally block. Behind those names are assertNotMainThread, beginTransaction, insert, getOpenHelper().getWritableDatabase().setTransactionSuccessful() and endTransaction. I am switching each call to its readable name, keeping the same order and the same try/finally shape so that the transaction still ends when the insert throws. I also reword the comment so it talks about the transaction and endTransaction instead of i and j.

This is not a local rename. The database class and the insertion adapter must actually expose these names. That is why the sibling callables and the ShowDB_Impl are moving to real Room types together with this one. A test should confirm that a successful insert is committed. It should also confirm that an insert that throws leaves nothing behind and still ends the transaction.